The Dandy seed's wind lookup hardcodes a band width of 28 pixels. If the wind band spacing used elsewhere is not 28, seeds pick up the wrong band's wind or none at all. Both the wind pickup and the braking lookup should follow the actual band spacing.

Both lookups in Dandy walk the bands and compare the seed's x against i*28. The first loop, over 32 bands, takes the first band whose left edge is at or right of x. The second loop, to 33, skips while x > i*28 and maps index 32 to 31. The class already has an `interval` that probably describes the real band spacing, so the magic 28 is a second source of truth that breaks as soon as the spacing differs. I'll compare against i*interval in both loops rather than change the constant, so they can't drift apart again.

The loop bounds of 32 and 33 and the index clamp stay as they are. The comments still cite 28, 448, 868 and 896, and they become stale if interval isn't 28, so they need rewording. When interval equals 28, behaviour must be identical, for example x = 430 still gives band 16. A test should pin that down, then check that with a different interval the band boundaries and the zero-wind cutoff scale with it.